The top screen's page-load client invokes the startup callback under a method name that doesn't match the startup-notify contract MainActivity defines. The activities implementing that contract also use mismatched method names. Top-screen code should match the contract, so the startup notice reaches MainActivity once the page has loaded.

Today, onPageFinished in TopActivity$TopWebViewClient sets activity.pageFinished and, if a load was requested, schedules work for after a 2000 ms delay. That work calls notifyStartUp on activity.startUpNotifier and then nulls the field, so the notice fires at most once. The activities are moving to one set of MainActivityInterface names: canGoBack, handleStartUpNotify and onShow. TopActivity's old requestStartUpNotify becomes handleStartUpNotify, and its notifier type becomes MainActivity.OnStartUpNotifyInterface. The callback the client invokes probably has to be onStartUpNotify to match that interface, so notifyStartUp no longer fits.

I'll change only the call name and the comment that refers to handleStartUpNotify. The null check, the reset to null and the pageFinished and pageLoadRequested logic stay as they are. Other implementers of OnStartUpNotifyInterface, such as MainActivity, still need a look. A test should check that a notifier accepted while the load is in flight gets onStartUpNotify exactly once after the delay. It should also check that a notifier offered after pageFinished is refused and never called.